The move list test crams three journeys into one method: switching to charged moves, sorting and filtering, and Flamethrower's learner details. A failure in one hides the others. The sort check also covers only the PvE DPS view, so the PvP moves view and its sort order go untested. The list's default quick-move contents are never checked either. I want the list behaviour (default quick moves, switching to charged PvP moves, sorting by PvP DPS highest first, filtering by type) and the Flamethrower learner details covered as separate, independent tests.

Today `moveListSortsFiltersAndShowsLearners` opens the move list from the home tile and checks charged moves. It then goes through the sort screen and asserts that neighbouring entries are ordered by `DPS()`. Next it filters to Fire through the filter page. Last, it reuses the filtered `count` to find Flamethrower, taps it, and checks the current and legacy learners. The learner check therefore runs inside a Fire-filtered list. The global `DATA_M.getM().moveFilterType` is reset on the first line and otherwise only on the final line, so any earlier failed assertion leaves the filter set for whatever test runs next.

I'll split this into two tests, matching the one-journey-per-test shape I'm using elsewhere. The first, `moveListSwitchesSortsAndFilters`, covers J18 and J19. It asserts that the list opens with exactly `quickMoveObjectDict.size()` entries, which pins down the default quick-move view. It then checks both the charged radio and the `move_pvp` radio before idling the looper, and confirms the count equals `chargedMoveObjectDict.size()`. The PvP toggle should change the statistic, not the membership, so that count assertion still holds. The ordering check changes to compare `pvpDPS()`, because in PvP mode the DPS sort probably ranks by the PvP figure. The sort-screen steps in between stay as they are, but I still need to confirm that the option they pick sorts by `pvpDPS` when PvP is active. The Fire filter check stays the same. The filter is reset at the start and at the end of this test.

The second test, `moveDetailsListLearners`, covers J20 alone. It resets `moveFilterType` to null, opens the list from the home tile, checks only the charged radio, and idles the looper. It then scans the full adapter for "Flamethrower" instead of relying on a count left over from the filtered list. The learner assertions stay exactly as they are: Charmander and Mewtwo in current, neither Bulbasaur nor Charizard in current, Charizard in legacy. Because this test doesn't apply a filter, it no longer needs a trailing reset.

There is one edge case in the lookup. If Flamethrower isn't in the unfiltered charged list, the index stays at -1 and the click fails loudly, which is acceptable. PvE versus PvP shouldn't affect the details screen, so I leave the PvP radio unchecked there and keep the journey minimal. The one thing I'm unsure of is whether checking two radio buttons before a single idle settles both; the count assertion afterwards will catch it if not.

Taken together, the tests should pin down four things: the default quick-move count, the full charged count in PvP mode, descending `pvpDPS` after sorting, and every filtered entry being Fire. Separately, they pin down Flamethrower's current and legacy learners.